The view classes take HTML elements through an unclear type, `org.a.c.i`, and call one-letter methods on it (`b`, `c`, `B`, `u`) to check attributes, read them, and get text and children. Code that reads this way is hard to understand and to maintain. We want these views to work with the standard jsoup `Element` API and its readable methods, with the same behaviour as today.

Right now `H1ADMi.parseStyles` accepts an `org.a.c.i`. It checks for a style attribute with `b("style")` and reads it with `c("style")`. It then splits the value on ':' and pairs up the parts, so a value that itself contains ':' shifts the pairing. Judging by how they are used, `b` means "has attribute" and `c` means "get attribute". I am switching the parameter to `org.jsoup.nodes.Element` and using `hasAttr` and `attr`, and I am changing the import to match. I am leaving the splitting logic alone, including the known quirk with ':' in values, because this work is about readability and not about behaviour.

The other views need the same change: ImageElement, ImageView2, StyledTextView, CategoryItemView and ImageSelectView, where `B()` becomes `text()` and `u()` becomes `children()`. `BaseElementView` and whatever builds these views probably have to hand over a jsoup `Element` as well; I still need to check that. A test should pass an element with a style such as "a: x; b: y" and one with no style attribute, and confirm the maps come out the same as before.